AttendanceViewModel is written against classes with unclear short names such as F, v, b.t.q and b.t.m_2, not the AndroidX lifecycle and paging types they stand for. That makes the paging setup hard to read and review, and it ties callers to those names in the public signatures. I want the view model written in terms of the standard ViewModel, MutableLiveData, PagedList and LiveData APIs. Paging behaviour should stay the same: placeholders on, a page size of 10, an initial load of 10, and a network state that follows the current data source. The sibling view models need the same treatment.

Right now the class extends F and exposes LiveData<b.t.q<Attendance>>. updateAttendanceStatus returns v<ApiResponse>. The constructor derives networkState by passing dataSourceFactory.sourceLiveData and AttendanceStateMapper.INSTANCE to a.a.a.a.c_2.a. It then fills in a builder object field by field: d_4 set to true, a(10), c set to 10. Finally it constructs b.t.m_2 with the IO executor, a null, the factory, the config, the main executor and the IO executor again, and keeps only its b_4 field. Someone has to work out what each of these does before the code can be read at all.

Going by how they are used, F is ViewModel and v is MutableLiveData. b.t.q is PagedList, and its nested builder is PagedList.Config.Builder. d_4 is enablePlaceholders, a(int) is setPageSize, and c is initialLoadSizeHint. The two executors are ArchTaskExecutor's IO and main-thread executors. The mapper call is probably Transformations.switchMap, because each state mapper has to follow whichever data source is current, and the sibling classes' comments say the same. I'll use those names directly. Because the field-level meaning is unclear, I'm using the public setters and build() rather than keeping direct field writes. That puts the page size, placeholders and initial hint where a reader can see them.

For the paged list I'll use LivePagedListBuilder(factory, config) with setFetchExecutor(ioExecutor), and keep the built LiveData as before. I'm not reproducing the raw constructor and picking a field out of it. The null argument was probably the initial key, which the builder already defaults. The main-thread executor was the notify executor, which the builder probably defaults to as well. I'll still compute mainExecutor, although nothing will consume it; that's worth a later cleanup. The explicit null check on the factory and its "DataSource.Factory must be provided" message stay as they are. The stray new MutableLiveData<>() whose result is discarded also stays, so the constructor's side effects don't change.

Public signatures change type: getPagedList, getAttendancePagedList and the pagedList field become LiveData<PagedList<Attendance>>, and updateAttendanceStatus returns MutableLiveData<ApiResponse>. That last one only compiles if AttendanceRepository.approveAttendance already returns that type, or if its return type changes too, and I still need to check that. The replace-the-repository-on-each-call behaviour that the javadoc describes is unchanged.

The same substitution applies to LeaveViewModel, NoticeViewModel and AttendanceViewModel2, which share this constructor pattern. Fragments and adapters that observe pagedList with the old element type will need their declarations updated too. It's also worth checking that the paging and arch-core artifacts are dependencies of the module, since ArchTaskExecutor lives in a restricted package.

A test should pin down four things. The built config has placeholders enabled, a page size of 10 and an initial load size hint of 10. pagedList is non-null after construction. networkState reflects a value posted by a newly created data source, not just the first one. Calling updateAttendanceStatus twice gives two independent LiveData from two different repositories.